When cropping an image fails, the screen just hides the loading overlay and leaves the user on the crop view with no explanation. They should get a short message saying that something went wrong, so they know the crop did not work and can try again.

In ImageCropActivity the crop runs through runBackground with three blocks. The first crops the bitmap and saves it, and its result, the saved file path, goes to the second block. The third block is the failure path. Right now it only calls binding!!.frLoading.makeGone() and then does nothing, so a failed crop looks the same as one that was dropped without any action. I'm adding a brief Toast.LENGTH_SHORT toast in that block. The text comes from the existing R.string.something_wrong resource, so I don't have to hardcode a new string. That means importing Toast and R. I also need to update the comment above runBackground, because it currently says the third block only hides the overlay.

I'm assuming the failure block runs on the main thread, since it already changes a view. That's probably true but I should check in runBackground. Its `this` should resolve to the activity, and I should confirm that too. A test should force the crop to fail and check two things: the overlay is hidden and the error toast appears.